The test KDoc comments in ClasicoAjustesTest start with labels like "J37:", "J38:" and "J39:", and the class comment lists the same codes. The related test classes for the delivery dialog, focus timer, announcements, PDF viewer and home-tab sheets use codes of the same kind. To a reader these codes mean nothing on their own. They point at a numbering that lives outside the code and goes stale as tests move or get renumbered. The comments should just describe what each test checks, in plain words, so that they read well without any outside reference.

In ClasicoAjustesTest, the class KDoc names three areas with codes attached: J37 for the app lock (Bloqueo), J38 for the notification permission request, and J39 for settings (AjustesActivity, AjustesFragment). Each of the three test comments repeats its code as a prefix: bloqueoConHuella, permisoDeNotificaciones and ajustesYSusEfectos. The prose after each prefix already says what the test checks. The code adds nothing a reader can use, and it ties the comment to an external index that nobody updates alongside the tests.

The fix is to remove the prefix and capitalise the first word of what remains. The class comment keeps its list of areas and the class names in parentheses, because those name the real subject of each test. I'm not turning the codes into test-name suffixes or a separate mapping table. That would keep the same stale reference alive in another form, and the method names already identify each test. The text after each colon stays word for word the same, so no meaning is lost.

The other test classes need the same treatment: ClasicoEntregaYFocoTest (J33, J34), ClasicoHojasTest (J35, J36) and HojasTest. HojasTest also has a range "J23–J28" in its class comment, and a multi-line KDoc on diagnostico whose first line carries the prefix. Both have to be edited without disturbing their wrapping. Other files with more codes probably exist, so I'll search the test sources for a J-plus-digits pattern at the start of KDoc text. Only comments change, so behaviour stays the same and no new test is needed. A normal compile and test run is enough to confirm nothing else was touched.